The parsed ResponseData object in FindCustomerTask's validateResponse is named `response1`. The name says nothing about its contents, and the EMV task classes use the same name. Give it a descriptive name so the response-handling code reads clearly and consistently across tasks. Behaviour must not change.

In validateResponse, once `responseString` is non-null, not the literal "null" and not empty, it is parsed into a JSONObject called `response1`. That object is checked for "customerList", and the array is taken with optJSONArray. The name hides that this is the parsed ResponseData. EmvReversalTask and EmvStatusTask use the same `response1`, and they also use `uresRes` for the parsed Uires object. I'm renaming the parsed ResponseData to `responseDataJson` across these tasks, and `uresRes` to `uiresJson` in the EMV ones, so the same data has the same name everywhere.

This is a purely local rename inside one block. Parsing, the has/optJSONArray checks and the fall-through to "Card details not found" when the list is missing or empty all stay the same. There is no logic to test. It is enough that the code compiles and that the existing customer-lookup paths (list present, list empty, list absent) keep their results. The variable is declared in the block, so nothing else should refer to it, though a quick search for leftover `response1` uses is worth it.